The `Envelope` message is paired with a builder and an or-builder interface that carry "Settings" names. `Envelope.newBuilder()` hands back a `SettingsBuilder`, and merging uses `mergeSettings`. This is confusing to read and use. The builder and interface names should match the message they build.

Right now `Envelope` implements `SettingsOrBuilder`. Its static `newBuilder()` returns a `SettingsBuilder`, and `toBuilder2()` chains `newBuilder().mergeSettings(this)`. The builder and interface themselves are named after a Settings message, even though every merge and `build()` deals in `Envelope`. I want the names to match the type. So I'll rename the interface to `EnvelopeOrBuilder`, the builder to `EnvelopeBuilder`, and `mergeSettings` to `mergeEnvelope`. I could keep the old names as deprecated aliases, but two names for one thing just keeps the confusion alive. A straight rename is cleaner.

In this class that means changing the implements clause, the return types of `newBuilder()` and `toBuilder2()`, and the merge call. The builder's own fluent setters must return the new type as well, and its internal calls to `mergeSettings` must follow the rename. The parsing logic, field handling and `PARSER` are not part of this work. Other callers that use the old names still need a look. A test should check that `toBuilder2().build()` round-trips an `Envelope` with the same field values.